Our binding classes, including BuildingItemBinding, implement a home-grown AppViewBinding interface when the standard androidx ViewBinding contract already exists. Code expecting a ViewBinding can't accept them. They should all implement androidx's ViewBinding so they work with standard tooling and helpers.

BuildingItemBinding holds the card root, its click container, the image with progress, the placeholder and reload button, and three texts. It declares itself as an AppViewBinding from the binding package. The same custom interface appears across many binding holders in several packages: CardItemBinding, ToolbarBinding, ScreenBinding, AppBarHolder, ThrowableInfo and more. Anything written against androidx.viewbinding.ViewBinding can't take these classes. I'm swapping the import and the implements clause for androidx's ViewBinding in every holder, rather than making AppViewBinding extend ViewBinding. That would keep a redundant layer in place.

Each class already has to supply a root view. That is probably the same contract as ViewBinding's getRoot(), so the method bodies should carry over. I still need to check that every implementation has a public getRoot returning View with no extra methods from AppViewBinding. The odd holders like ToggleContainerBinding, which casts its root by layoutKind, need the same check. After that I'll look for call sites typed as AppViewBinding, plus the interface itself, and confirm the viewbinding dependency is declared. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns the expected root.